The vault loading code asks RxJava for its background scheduler through an accessor with an unclear single-letter name, `Schedulers.b()`, and nearby view-model code uses similar opaque names for common Rx and LiveData operations. Readers can't tell which scheduler or operator is meant. The code should name the standard RxJava I/O scheduler directly, so it is obvious that the blocking vault and folder queries run off the caller's thread on the pool meant for blocking work. Loading, error fallbacks and cancellation should behave exactly as they do now.

Most loaders here wrap one repository or DAO query in `Observable.fromCallable`. Examples are `subfolderRepository.getUserFolders()` and `sharedFolderDAO.getSharedFolderRecords(false)`. Each query falls back to an empty list through `onErrorReturn` and ends with `subscribeOn(Schedulers.b())`. `loadPart1` and `loadPart2` zip these sources into `VaultData.Part1` and `Part2` and apply the same scheduler again. The record source also has a cancellation check: it calls `LoginStatus.Companion.invalidate()` unless `cancel` is set. The trouble is only the name `b()`. Nothing at the call site says which scheduler it is, so a reader has to guess whether these blocking queries land on the I/O pool or somewhere less suitable.

These are blocking database reads, so `Schedulers.io()` is the right target. The computation scheduler is meant for CPU-bound work and has few threads, and long queries there could starve other work. `b()` very probably already resolves to the I/O scheduler, so I expect no change in behaviour, only in readability. I'll keep every operator chain, every error fallback and the cancel handling as they are. One comment says `getSharedFolders()` runs on the caller's thread before subscription. Switching to `io()` doesn't change that, because `subscribeOn` only affects work done at subscribe time, so the comment stays accurate.

The same opaque names appear in the view models that consume this loader. In `VaultSharedViewModel` and `VaultActivityViewModel`, `k0`, `g0`, `T`, `disposables.b`, `disposables.e` and LiveData's `p` should become `take`, `subscribeOn`, `observeOn`, `remove`, `add` and `postValue`. `RecordTypeStatus.getInstance()` becomes the `instance` property. If I rename only one side, those files stay hard to read, so they change together. Other callers still need a look for leftover single-letter calls.

A test should swap the I/O scheduler through `RxJavaPlugins.setIoSchedulerHandler` and check that each loader subscribes on it. It should also check that a throwing query still yields an empty list and not an error. The record source needs two cases: an error invalidates the login when `cancel` is unset and skips it when set. Finally, the zipped parts should still emit once every source has emitted.